The data-binding classes register their views in static sViewsWithIds maps using bare integer literals such as 2131362551. These numbers do not say which view they mean, and they stay correct only as long as resource ids are numbered exactly as they are today. Any change to the layouts or the resource set can silently shift them, and the bindings would then wire the wrong views or none at all. The maps should refer to views by their resource names in the app's R class, so that each entry is readable, checked by the compiler, and follows the resources when ids are renumbered.

VerticalProgressBinding3 fills sViewsWithIds in a static block with 21 entries. Each entry maps a hard-coded integer to a slot from 1 to 21, and slot 0 is left for the root. The literals fall into clear runs. 2131362308 through 2131362311 are the four bar layouts, 2131363905 through 2131363908 the bars, 2131363469 through 2131363472 the bar titles, and 2131363783 through 2131363786 the value titles. The remaining entries are one image near the start and a text view inside each bar group. Since these are raw numbers, nothing ties them to the layout they describe. If the ids are reassigned, the slots end up pointing at different views.

The fix is to import kr.co.belbefen.goodrich.R and put R.id references in place of each literal. The slot numbers and their order stay the same, so the binding array and any code that reads it by slot index behave as before. I prefer this to keeping the numbers with a comment beside each one. A comment does nothing when ids shift, while an R.id reference always resolves to whatever the build assigns. For the four per-bar text views, I use names like text_view_0665 through text_view_0667 and fourth_text. I also use image_view_02f7 for the image. I keep the naming for these odd-looking entries consistent with the rest of the resource set, whose names are unclear to me.

ProgressGraphBinding2 uses the same bar ids in a 16-slot map, so it must use the same R.id names to stay consistent. Every other binding with a static id map needs the same treatment, including RoundButtonBarBinding, RelativeTitleBinding, CardViewBinding, ObservableWebBinding and ImageOnlyBinding. Each referenced name has to exist in the id resources. A missing name fails at compile time, which is the point of the change.

A test should check that sViewsWithIds in VerticalProgressBinding3 maps each R.id to the expected slot, with 21 distinct keys. A repeated key would overwrite an earlier slot, as the note in ProgressGraphBinding2 warns. The test should also confirm that inflating the layout binds bar1 through bar4 and their titles to the right fields.